The coin feature's Koin module no longer compiles. The repository implementation and the coin interactors now take their constructor parameters under different names, and the module still passes them by the old names. Make the module's named arguments match the current constructors so the coin repository and its interactors can be resolved again. The wiring itself should stay as it is.

The coinRepositoryModule builds CoinRepositoryImpl as a single and each coin interactor as a factory, passing every dependency by name through get(). The constructors have probably been renamed to shorter, more generic parameters. The API dependency is now service. The history and coupon list mappers are now coinHistoryListDtoMapper and couponListDtoMapper. Every interactor takes repository rather than coinRepository. Kotlin named arguments must match parameter names exactly, so the old names break the build. I could drop the names and pass positionally. But these constructors take many mappers, and positional get() calls would silently depend on parameter order, so I keep the named form and update the names.

The types resolved by get() depend on the parameter types, not the names. If the mapper classes behind the renamed parameters also changed type, their own bindings elsewhere need a look. The scoping stays as it is: the repository remains a single and the interactors remain factories. A useful test is a Koin checkModules, or verify, run over this module together with whatever modules provide the mappers, the service and tokenEntry. It should confirm that CoinRepository and all eight interactors resolve, and that each interactor receives the shared repository instance.